CastPlayback still calls session and playable accessors that probably no longer fit the cast session API. Its log line should name the track by its title, and its tag should come from the session's current playable, keyed by that playable's artwork URI rather than its media URI.

Right now setUrl logs the track through castSession.getDisplayName() and then clears streamInfo. getTag asks castSession.getPlayable() for the playable and returns its media URI as a string, or null when nothing is loaded. I want the log to use castSession.getTitle(), and getTag to read castSession.getCurrent() and build the tag from playable.getArtwork().getUri(). The streamInfo reset and the null return when there is no current playable stay as they are. Only this class moves, so the session and playable types probably already offer these accessors. I should confirm that before relying on them.

Keying the tag on the artwork URI changes what the tag identifies. So I need to look at whichever callers compare tags and check that they still match items correctly. getArtwork() might return null, or might return artwork without a URI. getMedia() was never guarded either, but artwork seems more likely to be missing, so I should check that. A test should cover three cases: getTag returns the artwork URI string for a current playable, it returns null when there is none, and setUrl still clears streamInfo.